On the About page, when an update is available, a snackbar offers an "upgrade now" action, but tapping it does nothing. Tapping it should open the upgrade's download URL in the user's browser so they can actually get the new version.

In AboutFragment, onUpdateClicked is an empty function body. The snackbar's action is probably wired to it, so the button shows up and can be tapped, yet nothing happens. The fix is to build an ACTION_VIEW intent from the url held by upgradeInfoService and start it. If upgradeInfoService is null, there is nothing to open, so the function returns early. I also guard with resolveActivity. On a device with no app that handles the URL, a bare startActivity would throw ActivityNotFoundException, so in that case I show a short "No browser app found" toast. A catch block could handle this too, but the explicit check reads more clearly.

In AboutPageTest, the existing case already checks the snackbar text and action label. I'll extend it. First I register a fake browser ResolveInfo on the shadow PackageManager for a VIEW intent on the test's apk URL, so resolveActivity succeeds under Robolectric. Then I click snackbar_action and assert that the next started activity has ACTION_VIEW and that exact URL as its data string.